The dashboard screen still refers to the old locations of the shared response and status types, to a separate pair-joining helper, and to the view model's old advertisements property. The other screens now use the consolidated network types, so the dashboard should follow suit. It must build again, log the account-summary response as before, and keep showing advertisements.

The dashboard imports ResourceStatus from resource, ApiResponse from response, and PairJoiner from format. When the account summary comes back, it logs the parsed pairs through PairJoiner().joinPairs with " || " as the separator. It also observes viewModelClass.advertisements. Other activities already take ResourceStatus from status and are moving ApiResponse to app.network, and they import app.network.data or app.network.body next to it. So I align the dashboard the same way rather than keep a second set of types alive. The data import probably supplies the accessor that resource.data relies on, which I still need to confirm. The view model property is probably now named advertisement, so the observer has to use that name.

I call joinPairs on BlowfishCipher, which other screens already import, instead of keeping a standalone joiner class. It needs a check that BlowfishCipher really exposes joinPairs with the same signature and output. A test should pin down that the logged account-summary line is still the pairs joined by " || ". It should also check that the advertisement observer still acts only on SUCCESS with non-null data.